The time clock's submission list shows every queued event as its own row: clock-outs, pauses and so on. Users should see one row per work session, opened from its clock-in, so the list stays readable. Tapping a row should show that session's submissions, with each one previewable.

Right now getSubmissionHistory runs a query for every row whose status is not null. It orders them by timestamp descending, then id descending, and returns the whole result. Legacy rows without a status are already left out. Every other event comes back, so the list repeats each session several times. I want one entry per session, and the natural anchor is the session's opening clock-in. That is an event that is both a root and a start, going by isRoot and isStart on TimekeepingEvent. Expressing "root and start" in the SQL would mean knowing how those flags map to columns, which I'd still have to check. Filtering the loaded list with removeIf reuses the model's own logic and keeps the newest-first order.

The detail screen probably still needs to gather the session's other events itself, so that part needs a look. A test should do a clock-in and a clock-out with field text, then open the list. It should expect exactly one row, open it to find Clock In and Clock Out, and preview the clock-out to see the entered text.